The player preview coroutine still types the view model's finalize job as the opaque `eo.CoroutineJob` rather than the standard kotlinx coroutines `Job`. It should use the standard coroutines job type, so the code reads clearly and matches the rest of the coroutine code.

Right now `PlayerPreviewCoroutine` imports `eo.CoroutineJob` and reads `projectViewModel2.finalizeJob` into a local of that type. It then checks `isActive()` to decide whether a finalize is still running. It does this only when the player state's `playback` is null and before it looks at whether the project is empty. The name `eo.CoroutineJob` is unclear, and it probably stands for the ordinary kotlinx `Job`. I want the local typed as `kotlinx.coroutines.Job`, with the matching import.

This only compiles if `finalizeJob` on `PlayerViewModel` is declared as `Job` too. That field, and probably other users of `eo.CoroutineJob`, need to move in step, and I still need to check them. The logic stays the same. A null job or an inactive job lets the project check go ahead, and an active job skips it. A test should pin that down: with `playback` null and a non-empty project, the branch runs when `finalizeJob` is null or completed and is skipped while it is active.